Every test that talks to the replacement server sets up its shared server handling on its own, with no common place for it. We want all of these server-backed Robolectric tests to share one base, so the behaviour is the same everywhere and can be changed in one spot.

Right now ActivityBindChildTest, like its sibling server-backed tests (ActivityChangeSkinTest, ActivityFeedbackTest, ActivityMessageCenterTest, AccountJobsTest, OrderJobsTest, and others), is a plain class run by RobolectricTestRunner. It uses TestServer and ParentAccount directly. Some of these tests declare their own @BeforeClass hooks, for example AccountJobsTest.startServer. Nothing ties the classes together, so any cross-cutting server setup has to be copied into each one. The fix is to have each of them extend a shared ServerTest class in com.calrelix.testsupport.

Inheritance fits better than a JUnit rule field here. JUnit already runs a base class's @BeforeClass and @AfterClass methods before and after the subclass's own, and adding one import and an `extends ServerTest` clause to each class keeps the edit uniform. I still need to check that ServerTest's static hook names don't shadow subclass ones like startServer, because that would silently skip the base hook. I should also check that the base doesn't conflict with per-class server starts. A run of the whole suite should show that each class still gets a working server.